The favourite-sentence presenter's methods are called submitResult and selectOption, and its base class describes answer screens. In fact they toggle a sentence's favourite state and load a question's favourite sentences. These misleading names make callers like IntensiveListeningActivity hard to read. The names and docs should say what the methods do.

FavorSentencePresenter extends AnswerPresenter. It overrides submitResult(intensiveType, isFavorSentense, questionCode, sentenceId, labelId), which changes one sentence's favourite state, and selectOption(questionCode), which fetches a question's favourites. Both return early when getView() is null. The abstract declarations in AnswerPresenter talk about submitting results and choosing options, with parameter names like answer, examId and title that don't fit. This is part of a wider clean-up: ReportPresenter, QuestionPresenter and RecordPresenter also carry generic names that hide what their single subclasses do.

I'll rename the two methods changeSentenceFavor and loadFavorSentences. I'll update the AnswerPresenter abstracts, their parameter names and the class doc together, plus the presenter's own class comment. Behaviour stays untouched. The call sites in IntensiveListeningActivity must follow, and any other callers still need a search. Because this is a pure rename, there's no new logic to test. A compile, plus a check that favouriting a sentence and loading favourites still reach the same requests, is enough.